SDKLocalDate.toString(format) can print a different day than the one the date holds, depending on the device's timezone. A date built for 2024-03-05 should print "2024-03-05" on every device, whatever zone it is set to, since a local date has no timezone.

Right now toString(format) hands off to toString(format, TimeZone.getDefault()). The existing comment already points at the mismatch: toDate builds the instant in UTC, but the formatting happens in the device's default zone. On a device well west of UTC, midnight UTC on the 5th falls on the evening of the 4th, so the wrong day prints. East of UTC, 2024-03-05 still prints correctly. The cause is only which zone is used when formatting. I could try to change toDate to build the instant in the default zone, but other code probably relies on the UTC instant, so I will leave toDate alone. Formatting in UTC matches how toDate builds the instant, and the two-argument overload is still there for callers who really want a different zone.

The javadoc and the inline comment need to say UTC instead of the default zone. The test should change the default zone to the two extremes, Etc/GMT+12 and Etc/GMT-14, check that new SDKLocalDate(2024, 3, 5) prints "2024-03-05" in both, and put back the original default zone in a finally block so other tests are not affected.